The conversation settings dialog in the IM module calls methods that its presenter and the SweetAlertDialog widget do not offer, so the module does not build. The same mismatch runs through the other IM screens: the conversation list, settings, country code picker, fans list and blacklist. The dialog should attach its presenter while its view exists and release it when the view goes away, using the methods the presenter really exposes. Its three confirmation dialogs should close themselves and show their message through the widget's real API. The IM screens need to compile and keep their current behaviour.

Right now the dialog hooks up its presenter in the view-creation path and unhooks it in onDestroyView. It does this through attachView and detachView. The confirmation dialogs for blacklisting, clearing history and deleting a conversation each call close() on the SweetAlertDialog in the confirm listener and set their message with setContent. None of those names match what the presenter type and the dialog widget provide. The presenter is attached and released through setValue and clearValue, and the widget uses dismiss() and setContentText. The sibling IM fragments have the same problem, and the conversation list also refers to swipe-menu classes and methods by names that are unclear.

I could add attachView/detachView aliases on the IM presenter base and close/setContent aliases on SweetAlertDialog. That would leave two names for each operation in shared code, and I'd rather not do that. The MvpPresenter used by the new BaseMvpFragment and BaseMvpActivity does use attachView/detachView. So I need to check which base the IM presenters extend before I assume the two families are the same. My guess is they are not, and the callers should simply use the methods their own presenter has. The same applies to the dialog: dismiss() is the widget's own way to close.

Order matters here, and I want to keep it exactly as it is. In each confirm listener the dialog is dismissed first and only then does the presenter act: toggleBlacklist, clearHistory or deleteConversation. In onDestroyView the presenter is cleared before super.onDestroyView. In the unsubscribe branch, the confirmation shows only when the condition holds. Otherwise toggleBlacklist runs directly, and that logic stays untouched. The same renames have to go into the list, settings, country code, fans and blacklist fragments. The list fragment also needs its swipe imports and calls given readable names, and it now sets the swipe menu creator before the adapter.

A test should check that the module compiles. It should also check that confirming each dialog dismisses it and then calls the matching presenter method exactly once, and that cancelling calls nothing. Finally, after onDestroyView the presenter should no longer hold the dialog, so that later results are not delivered to a destroyed view.